The members injector for ViewPagerFragment is typed against opaque, unclearly named interfaces instead of the standard Dagger MembersInjector and javax.inject Provider. It should use the standard types, matching the factories it works with, so the injection code is readable and fits the DI graph.

Today ViewPagerFragment_MembersInjector implements com.microsoft.clarity.w9.a_2 and holds its ReelsRepository source as a com.microsoft.clarity.qa.a_2. Its constructor and the static create method take that same type, and create returns the w9 a_2. Neither name says what the type is. The factories that supply this injector's inputs, such as ReelsRepository_Factory and the ApplicationModule factories, are moving from qa.a_2 to javax.inject.Provider and from ga.b.c to Preconditions.checkNotNullFromProvides. If this injector keeps the old provider type, it no longer lines up with the providers the component hands it.

So I am switching the interface to dagger.MembersInjector<ViewPagerFragment>, and the field, constructor parameter and create parameter to javax.inject.Provider<ReelsRepository>. The behaviour stays the same. The injector still pulls a repository from the provider and assigns the non-private field, and each get() on ReelsRepository_Factory still builds a new repository. The component that calls create probably needs a look so that it passes a javax.inject.Provider. Any injectMembers or static inject method in this class should also keep compiling against the new types. A test should build the component, inject a ViewPagerFragment, and check that repository is non-null.